Deleting a download whose video ID has no matching record in the local download database crashes the app. Deletion should still succeed in that case: remove the SDK download and simply skip the database step, so users can clear stale or partially created downloads.

Right now the delete method in DownloadManager logs the ID and calls the koo96 SDK's delete. It then queries OwnDownloadInfoDao for the row whose DownloadId equals videoId and passes the result of unique() straight to dao.delete. When no row matches, unique() returns null. The DAO probably throws on a null entity, so deleting a download that the SDK knows about but the database never stored (or already removed) crashes.

I'll store the query result in a local OwnDownloadInfo and call dao.delete only when it is non-null. I could delete by key or through a DeleteQuery on the same condition, but the null check is the smallest change and keeps the same query. The SDK delete still runs first either way. A test should call delete with an ID that has no row and expect no exception and the SDK delete still invoked. A second case with an existing row should confirm that the row is removed.